In the card pager, if I am on the notes panel, swipe to a card that has no notes, switch to its associations and then add notes from the overflow menu, the notes button shows up again but cannot be pressed. It should come back enabled so I can open the notes I just wrote. I also want the card job tests to cover two more things. On a card with no analysis or reading notes, those buttons are hidden and the text sits below the title bar. A minor card such as Ace of Wands offers its own Wikipedia page.

In CardViewPagerActivity, the result handler for the notes editor has a branch that runs once notes are saved. It sets the notes button's background to button_notes, makes it VISIBLE and calls pagerAdapter.setPageMode(cardState, position). Nothing in that branch refreshes the button's enabled state. Suppose the user was on the notes panel and swiped to a card without notes. The notes button was probably disabled then, and swapping to the associations panel leaves it that way. Saving notes makes the button visible again but, most likely, still disabled. That fits the symptom: the button is there but does nothing.

I could call notesButton.setEnabled(true) right there. But the activity already has updateButtons(cardState), which works out every button's state from the current card state. Calling it in the same branch keeps this path consistent with the others and avoids a second, partial copy of that logic. It goes before setPageMode, next to the visibility change, so the buttons reflect the new notes before the page mode is reapplied. The call needs a check that updateButtons doesn't reset the background or visibility that was just set. If it does, the order may need adjusting.

The test extends the existing notes job in CardJobsTest. It continues from the editor flow already there: swipe left from the notes view, tap association_button, and fire overflow action 14. It then checks that the editor is asked for card_id 5 and saves "Church on Sunday.". It feeds the editor's result back to the pager with receiveResult, settles, and asserts the notes button is both VISIBLE and enabled. Checking isEnabled is what catches the fault. Checking visibility alone would already pass.

While in this file I'm also pinning down two behaviours that lacked coverage. For J12, The Magician has no analysis or reading notes, so analysis_button and reading_notes_button should be GONE. After tapping text_button, the overlayView of page tag 1 should start at or below the bottom of title_view, which I compare using window locations plus the title bar's height. For the Wikipedia job, swiping from The Fool to Ace of Wands and long-pressing keywords_button should show a dialog with a Wikipedia entry. Tapping it should load the Ace_of_Wands article, not only the major-arcana pages.